The upload screen for enhancements no longer builds against the rest of the enhancement feature. The sibling home and work-list screens now use the Hilt-generated fragment base, a shared navigation-animation helper and the common compose content setter. The upload view model has been reshaped: its event type, its entry point and the id field it emits for the finished work all have new names. The upload screen should follow these conventions so the feature compiles and behaves the same: after a successful upload it opens the work detail, and otherwise it returns to the work list.

Right now the upload fragment extends HiltFragment and calls setScreenContent on its ComposeView. When an upload finishes it pops back to R.id.root and navigates to R.id.workDetail using EnhancementWorkDetailFragment.args(event.processId) and NavTransitions.Default.navOptions(). It reports actions and consumes events through viewModel.onAction with EnhancementUploadViewModel.Action.ConsumeEvent. The home and work-list fragments have already moved to their Hilt_ base classes and NavAnimations.defaultOptions(), use setAppContent, and the work-list fragment uses EnhancementWorkDetailFragment.newInstance. The view model is now EnhancementUploadViewModel, and ShowScreen imports Screen and UiEvent from it. That leaves this fragment as the last user of the old names, so the fix is to line it up with those files. I don't want compatibility aliases for the old names.

Concretely, I switch the base class to Hilt_EnhancementUploadFragment. That generated class probably only exists if the fragment carries the Hilt entry-point annotation, so I still need to check that before building. I replace both navOptions calls with NavAnimations.defaultOptions(), in the detail navigation and in navigateToHome. I build the detail arguments with newInstance(event.id). I rename onAction to onEvent in both the consume call and the callback passed to ShowScreen, and the consumed type becomes UiEvent.ConsumeEvent. setScreenContent becomes setAppContent. The control flow stays as it is: popBackStack to root before each navigation, the event is consumed after handling, and content is only set when the id isn't -1 and the uri is non-null and not Uri.EMPTY.

The renamed id field is the risky part. event.id must carry the same process id that was passed before, or the detail screen opens the wrong work, so I'll check it in the view model. A test should run a successful upload and assert three things: navigation lands on workDetail with the process id in the arguments, the event is consumed so a recomposition doesn't navigate twice, and the home path still ends on workList.